The networking code calls OkHttp, Retrofit and Gson through unclear single-letter names such as g.B with d() and c(). Nobody can tell what the code does or update those libraries safely. Use the libraries' real public API so the code is readable and maintainable, with no change in behavior.

HttpResponseException takes a response typed as g.B. It reads d() and c() in its init block, and its companion formatMessage builds "HTTP <d> <c>". The comment says a 404 "Not Found" gives "HTTP 404 Not Found", so d() is the status code and c() is the message. I want the constructor to take okhttp3.Response and read the code and message properties instead. The null check and the message format stay exactly as they are. Most of the work is keeping this in step with the other networking code. AccessKey's onResponse passes its Response straight into this exception. ErrorBodyException, the Retrofit interfaces and the multipart building all move to the real OkHttp, Retrofit and Gson names in the same pass. Otherwise the types will not line up.

The bare property reads in init only mirror what was there before. I leave them alone and do not restructure anything. The only change here is the type and the member names it reads, and I keep the documented order where formatMessage runs before init. A test should build a Response with code 404 and message "Not Found", then assert that the exception message is exactly "HTTP 404 Not Found". It should also confirm that a null response still fails with "response == null".